Three parts of the photo flow fail in ways the current photo test never exercises. A photo taken without cropping can fail to reach its caller when the camera app returns no result intent, or an empty one. The gallery may not show its photos again after the screen is recreated. The upload service can stay flagged as syncing after it is destroyed partway through a sync. Each case should behave correctly, and tests should lock that in, because real camera apps and the system do all of these things regularly.

The photo job test today covers one long happy path. It logs in, registers a fake camera activity for ACTION_IMAGE_CAPTURE, and starts the media scanner provider. It then takes, picks, crops, counts, links and uploads photos, and ends by asserting that FilePostService is no longer syncing. The camera registration is written inline inside that one test. The path always goes through cropping, and the upload service is always allowed to finish on its own. So the test never covers a camera result without data, a gallery rebuilt by the system, or a service torn down while it still has work to do.

For the camera, many apps write the picture to the EXTRA_OUTPUT uri and return RESULT_OK with either a null intent or an intent that carries no extras. If GalleryPhotoService.processResult looks for the photo in the returned intent, it probably stops there and never calls the callback. When no crop is requested, the photo should instead be read back from the output uri that takePhoto handed to the camera. The data intent should not matter at all. I want to pin this down with a second test rather than extend the main one, because the main one always crops.

The new test needs the same fake camera and scanner, so I'm moving that registration into a small static helper that returns the App. The main test uses it too. In the new test I host GalleryPhotoService on a plain Activity and call takePhoto with a ratio of 1f and Size.EMPTY. I take that to mean no crop, though I should confirm it against the service. I read EXTRA_OUTPUT from the started-for-result intent and write a real 64x48 JPEG to it through the content resolver. Then I call processResult with REQUEST_IMAGE_CAPTURE and RESULT_OK, once with null and once with an empty Intent. Decoding probably happens off the main thread, so I wait up to 10000 ms for two callbacks and assert that both bitmaps are non-null.

For the gallery, after the crop checks I build a fresh GalleryActivity from the same intent and wait until the photo_recycler adapter reports 2 items. Then I recreate it and wait for 2 again. If the list is loaded asynchronously and only bound on first creation, the second wait is where a failure would show, so that is the case the test needs to hold.

For the upload service, the isSyncing flag is probably static. It is likely set when a sync starts and cleared only when the sync completes. A destroy in the middle would then leave it stuck, and later syncs or the UI would believe an upload is still running. The fix belongs in the service's teardown. To test it, I mark one uploaded file dirty again so there is real work, then start the service with startCommand(0, 2). I assert that it is syncing, destroy it, and assert that it is not. The dirty row matters: without pending work the service might finish at once, and the test would prove nothing.

Other tests in the suite are gaining recreation checks at the same time, so the production fixes are spread across several screens. Here I need the gallery's loading, the photo service's result handling, and the upload service's teardown all to match what these tests expect.